The search result row reads the message's sender and timestamp through unclear single-letter fields, `msg.f` and `msg.o`, and the chat receive item does the same. Other parts of the code now read these values through descriptive names: `sender`, `serverTime` and `conversation`. Search results should resolve the sender's display name and format the time from those named fields. This keeps the code readable and in line with the rest of the message model.

In `SearchMessageItem`, each result builds a sender display name and a time label, and the composer caches both. The name is keyed on `conversation` and `msg.f`. For a group conversation it comes from `getGroupMemberDisplayName(conversation.target, msg.f)`, and for every other type from `getUserDisplayName(msg.f)`. The time is keyed with `composer.h(msg.o)` and formatted with `DateFormatter.formatChatTime(msg.o)`. The receive-item code reads the same values with `getMessage().f`, `.o` and `.e`. It is moving to `.sender`, `.serverTime` and `.conversation`, so `f` is the sender id, `o` is the server timestamp and `e` is the conversation. The search item should switch to those names too, and the comments that mention `msg.f` need the same update.

This is a rename only. The caching keys, the invalidation check against the `h0_2.a_2.b` marker, and the Group versus non-Group branch all stay as they are. The other fields in this file, and whatever `summaryValue` uses, still need a look for leftover letter accesses. Any remaining callers of `f` and `o` in the files not touched here also need to move, or they will stop compiling. A test should check that a group result still shows the member's display name and that the time label matches `formatChatTime(serverTime)`.